The download-confirmation dialog code in NoticeDialog uses a misspelled local name, canclue, for the negative button's label. The close button's click handler also has an uninformative parameter name, paramView. The code should read cleanly, in line with the naming tidy-up elsewhere in the project. Nothing users see or how the dialog behaves should change.

When the download prompt is built, the code sets up empty title, content, confirm and canclue strings. If the locale language is not equal to an empty string, it fills them with English text, and canclue is then passed to setNegativeButton. The misspelling makes the code harder to read and to search, and I want it to be cancel. The close ImageButton's onClick takes a parameter called paramView, and I want the usual short name v. Other classes are getting the same treatment, such as OaidProvider's invoke parameters and HttpPostTask's locals.

These are pure renames within their own scopes. A local variable named cancel does not clash with Dialog's cancel() method in Java, and the close handler still calls NoticeDialog.this.cancel() explicitly. I am not touching the label strings, the locale check or the listeners' bodies in this pass, so behaviour stays the same. A quick check should confirm that the English and non-English branches still pass the same button labels and that the close button still dismisses the dialog.